The serializer code for SubscriptionPersonalizationDto does not build against the kotlinx.serialization API. It calls a missing-field helper on the wrong owner and passes string-element arguments in an order the encoder doesn't accept. Its decoder is typed and prepared through calls the library doesn't offer, and its empty type-parameter array comes from an unrelated chart class. The sibling price and product DTOs have the same kind of breakage. The personalization DTO should compile and encode and decode its first and last name exactly as before, using only the standard library entry points.

Right now the class wires itself to names that don't belong to kotlinx.serialization. The constructor checks `(i & 3) != 3` and then calls `SerializationException.throwMissingFieldException`. `write` calls `encodeStringElement` with the index first and the descriptor last. `deserialize` stores the result of `beginStructure` in an `ElementDecoder` and calls `prepare()` on it. `typeParametersSerializers` returns `LineChartData.emptyItems`. None of these match the library. The real helper lives in `PluginExceptionsKt`. `CompositeEncoder.encodeStringElement` takes the descriptor first, then the index, then the value. `beginStructure` yields a `CompositeDecoder`, whose counterpart call is `decodeSequentially()`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'm repointing each call at the library symbol rather than adding local helpers or aliases with the old names. A shim named `prepare` or an `emptyItems` field would keep the class tied to code with no serialization meaning. A chart class supplying serializer arrays is a dependency I want gone. The sibling DTOs are getting the same treatment: `encodeStringElement` reordered there too, `decodeSequentially()` in the price serializer, and the price serializer referenced by its actual nested name. Keeping the shape the same across all three files makes sense. I also need the imports `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `UnknownFieldException` and the two plugin helper classes. The last two are the new call targets. I'm importing `UnknownFieldException` and `SerialDescriptor` to match the siblings, and I still need to check whether the unknown-index branch and the descriptor getter refer to them here.

Behaviour should not move. The required mask stays 3, so both fields are still mandatory. The `throw null` after the missing-field call still guarantees construction never completes with a field absent. Element indices 0 and 1 in `write` must keep matching the `addElement` order in the static block. `decodeSequentially()` returns a boolean that this code ignores, so the decode loop below probably still drives everything through element indices. That loop is worth a look to confirm it behaves the same when a format supports sequential decoding.

A test should round-trip a DTO through a JSON format and check that firstName and lastName come back intact. It should also confirm that input missing either name raises the missing-field exception, and that input with only one field reports the other one. An unexpected element index should still be rejected. Finally, `typeParametersSerializers()` should return an empty array.